After Bob shows a new app, several places keep showing the old data. His own user page still lists only the apps he had shown before. The newest-shares list does not put his new share at the top. The "Shown apps" list in his recommendations can also come out wrong, because the local install status seems to interfere with whether an app counts as shown.

Each of these views should reflect shows and withdrawals whenever it is opened again. The signed-out profile's follow button should keep working too. Right now users see stale lists after acting, and that looks broken.

Right now FirInfoPage binds its shown-apps list to the task mark that getShowedAppListTaskMark(weiboId) returns. WeiboRecommendList binds to a GlobalShowAppsTaskMark. Both marks live in the updater and outlive the pages. Once a mark has loaded, opening the view again only shows what is already cached. So a show or a withdrawal made in between never appears until something else resets the mark.

I can see two fixes. One is to invalidate the right marks wherever a show or withdrawal finishes. The other is to reload each time the view is shown. Shows and withdrawals come in from more than one place, and each would need to know every mark that depends on it. Reloading on show puts the rule in the views themselves. I'll skip the reload when the mark's status is 1, meaning it is loading now, so the view doesn't restart a fetch that is already running.

The newest-shares list has a catch. The info cache holds ids per task mark, and each loaded page is added to them. If I reload without clearing those ids first, old and new entries pile up and the list probably shows duplicates. So WeiboRecommendList's reload clears getIdsForTaskMark for its mark before it calls the base reload.

The "Shown apps" side has two more problems. First, FirServiceDelegate copies the local record's status into both the status and the show mark. That overwrites the server's show mark, which is what tells us whether the app is shown. The local status should only go into the status. Second, MyCommendPage gives UnshowCommendPage the same shown-apps mark that the user's own FirInfoPage uses. If Bob opens his own page first, that load leaves the mark finished but fills no shown apps for the unshow list. So when MyCommendPage builds that page, it should reset the mark and ask again. It's worth checking later whether any other consumer of this mark makes the same assumption.

For the tests, the sharing test should open Bob's own page before anything else and wait until the mark is no longer loading. It should see one shown app, which also exercises the shared-mark path. After he shows the chess game, his page should list two apps. The newest-shares list, opened again, should have "Bob" and "Chess Master" in the first row's title, formatted with user_commend. The unshow list should hold two items, with com.example.chess first. A small helper can open a user page through message 4002 with the weibo id and wait for its list.

In the existing newest-shares test, I want to check that a signed-out visitor opening Carol's profile sees the follow button offering follow_add_btn. That means pulling the FirInfoPage and the relationFunBtn lookups up before the sign-in steps and reusing them afterwards. The later follow-back checks still run against the same views. Opening the profile and clicking firInfoBtn now triggers a reload, so the awaits on the button's visibility matter more than before.